The attachment modal fragment no longer compiles against the reworked attachment utilities: the type filter's allowed set and each attachment source's type are now exposed through methods, not properties. The fragment should build again and decide camera and gallery options exactly as it does today.

The fragment reads `allowedTypes` from `AttachmentTypeFilter` in the visibility binding, and reads `type` from `AttachmentSource.CAMERA` and `AttachmentSource.GALLERY` when it works out which sources are enabled. Those members are probably now plain functions named `getAllowedTypes()` and `getType()`. Kotlin only maps Java-style getters to property syntax, so a Kotlin function with a get prefix has to be called as a function. That is why these reads now fail to compile. Renaming the functions back would also fix it, but would fight the wider rework, where other callers are moving to new names too.

This is only a change in how the values are reached. I keep the visibility condition and the substring checks on `attachmentSourceType` as they are. Sibling call sites, such as the cache and the view holder binder, are already being updated to the new names. I still need to look for any other code that reads `.type` or `.allowedTypes`. A test should check that camera-only, gallery-only, both and neither sources give the same flags as before.